ConfigurationAction has small readability problems that make it harder to maintain. The class declaration has a stray double space. In index(), the sorted copy of the pool's descriptions is held in a variable called arrayList, which names its type and says nothing of its contents. In the save loop, a temporary collection is declared only to take an iterator from it. Please clean this up so the code reads clearly. Behaviour must not change: sorting by name, the request attribute key, and the grouping logic all stay as they are.

Today index() copies ConfigurationPool.getConfigurationDescriptions() into a new ArrayList so that sorting never reorders the pool's own collection. It sorts that copy by name with an anonymous Comparator and puts it on the request under "configurationClassDescriptions". The local is called arrayList, which tells the reader nothing, while the request key already names the contents. I'll rename the local configurationClassDescriptions so the variable and the key match.

In the save path, each pass of the loop over configurationClassDescriptions first stores getConfigurationDescriptionMap().values() in a local Collection, then asks it for an iterator. That intermediate variable has no other use, so I'll chain the call and take the iterator straight from values(). The iterator is still created fresh inside the loop on each pass, so how descriptions are consumed from the map does not change. Removal through the iterator would still act on the map's values view, as before. If the Collection import becomes unused, it can go, but I need to check whether anything else in the file still uses it. I'll also fix the double space in the class declaration.

Nothing here should change behaviour, so no new test is strictly needed. If there is an existing test for index(), it should still confirm that the request attribute holds the descriptions sorted by name and that the pool's own collection is left in its original order. The same cleanup pass in the tag classes replaces a literal 0 with SKIP_BODY in doAfterMergeTemplate. That is independent of this file.